On the stop detail screen, each line serving a physical stop shows mixed-up details: the line name, line number and line image do not appear in their own places. Each line should show its own number, name and picture, so riders can tell which line departs.

In StopDetailModelMapper, both branches build a PhysicalStopLineViewModel the same way: the one with translated next passing times and the isCurrentDateTripPoints one. Both pass lineName, lineNumber, imgUrl in that order, after lineId, stopId and physicalStopName. The constructor probably expects lineNumber, imgUrl, then lineName at those positions, which I still need to confirm. The values are probably all strings, so the compiler accepts the wrong order and the fields shift silently: the number slot gets the name, the image slot gets the number, and the name slot gets the URL.

I will fix the order at both call sites. I will not change the constructor, because other callers may already rely on its order. destination, direction, the passing-time list, the transport mode and numberTag keep their positions. A mapper test should cover both branches, including the current-date one with an empty passing-time list, and check that getLineNumber, getLineName and the image URL each return the matching input.